The VPN event types this connection event filter reacts to are being renamed, and the flag it shares with its caller is moving to a different holder type. The filter must still build and classify stopped, stopping and idle events, failover and failures exactly as it does now.

Today ConnectionEventFilter imports Disconnected, Idle and Paused from app.kontakt.vpn and takes its state flag as a Ref.BooleanRef. That flag is set once a matching failover starts, so that later failures count as rejections. The event types now go by StoppedEvent, StoppingEvent and an IdleEvent singleton. Rather than rewrite every branch of emit, I import the new names under the old local names. That way the classification logic stays as it is and only the import header moves. Idle becomes the IdleEvent.INSTANCE object, so I need to check how emit tests for it. An equality comparison keeps working, but an "is" check would not. The state parameter changes to z9.q_2, a holder whose name is unclear. Callers that build the filter have to pass that type, and it must still give read and write access to the boolean.

The service side is changing alongside this. The expiry teardown moves into its own invokable monitor, so members that monitor probably needs, such as stopSession, timeSource, expiryMonitorJob, postToMain and buildDiagnostics, become internal. A test should feed StoppedEvent, StoppingEvent and the idle singleton through the filter and check the resulting outcomes. It should also check that a failure counts as a rejection only after a matching failover has set the shared flag.